Two number-formatting helpers give wrong output. After scaling a large value, `format2KMBT` probably loses track of which magnitude suffix applies. `format2KM` drops the minus sign for negative values below 1000. Both should keep the correct magnitude and sign so displayed amounts are not misleading.

In `format2KMBT`, `exp` is computed once from `log10(num) / 3` and capped at 4. The scaling loop then decrements that same `exp` while dividing `num` by 1000. After the loop, `exp` has usually been counted down to zero. The later code probably uses `exp` to choose the K/M/B/T suffix, so I'm not reusing it as the counter. I'll add a separate `steps` counter that starts at `exp` and controls the loop, which leaves `exp` intact. The loop still stops early if `num` falls below 1000, so the condition stays as it is.

In `format2KM`, the branch for values below 1000 formats `absValue` instead of the receiver. So -5.0 prints "5", and non-whole negatives lose their sign too. The larger-value branch already builds a "-" prefix. For the small branch, I'll format `this` directly, both the whole-number `toInt` path and the `truncateToDecimal(2)` path.

Tests should pin down a few cases:
- 1500 and a value in the millions come out with the right suffix.
- Zero and values under 1000 are unchanged.
- -5.0 and -12.349 keep their minus sign.